Changing the phone number on the second screen misbehaves in several ways. If a request fails, the progress dialog stays on screen and the user gets no message. The change request sends the raw field text, so stray spaces go to the server even though the input was checked after trimming. The countdown timer keeps running after the screen closes. The flow should send exactly what was validated, recover cleanly from errors, and stop the timer when the screen closes.

In UpdatePhoneNextActivity, both RxHttp calls have an empty OnError callback. One is the call near the code request and the other is the call to /api/user/phone/change. Each call is preceded by showProgressDialog(), so on any network or server error the dialog stays up and the user is left stuck. I'll make each error handler call dismissProgressDialog() and then showErrorToast("请求失败，请稍后重试"), so the screen becomes usable again and the user knows to retry.

The change request adds new_phone and new_code from editPhone.getText().toString() and editCode.getText().toString(). The comment there even says these are the untrimmed field text. But the checks just before it run on the local phone and code values, which that same comment calls trimmed. The values sent should match the values checked, so I'll pass phone and code and update the comment. The same thing happens in step one, where mCode is copied from the raw editCode text but mPhone takes the checked phone. I'll store code instead. Otherwise the first pair could carry whitespace that passed validation only because it had been stripped.

The countDownTimer is never cancelled. If the user leaves while it is ticking, its callbacks probably still touch views of a dead activity. I'll override onDestroy, cancel the timer when it is non-null, and call super afterwards. A test should check three things. First, a code with leading or trailing spaces reaches the server trimmed in both the current and new pairs. Second, a failed request dismisses the dialog and shows the toast. Third, closing the screen mid-countdown stops the timer.